Screens that launch another screen for a result, then reload when it comes back, each hard-code the same magic numbers: request code 0 and result code 1. CertificateListActivity, HomePageActivity, BondActivity, BankCardsActivity, TodayIncomeActivity, OrderListActivity and OrderDetailsActivity all repeat them. The launch side, the check side and the `setResult` side should use one shared definition. That keeps them in step and makes the intent readable.

In CertificateListActivity, both the list item click and `iv_add` start UploadDocumentsActivity with a literal request code of 0. `onActivityResult` resets `page` to 1, clears `list` and calls `CheckCertification()` only when `requestCode == 0 && resultCode == 1`. The same pair appears in the other screens. OrderListActivity even writes it as `0x00`/`0x01`, and BondActivity calls `setResult(1)` to pass the result upward. Nothing ties the producer's result to the consumer's check, so a typo in one place would quietly stop a reload. The repeated comments explaining what "0" and "1" mean show how unclear the literals are.

I'll add `REQUEST_CODE` and `RESULT_CODE` to the existing `StringTools` utility class rather than keeping per-activity constants, since every screen uses the same pair. I'll import it here and use it at both launch sites and in the condition. The values must stay 0 and 1. Activities that call `setResult(1)` but aren't shown, such as UploadDocumentsActivity, PayBondActivity and AddBankCardActivity, probably still pass the literal and need a look so they use `RESULT_CODE` too. A test should check that a result of `RESULT_CODE` for `REQUEST_CODE` reloads the list from page 1, and that any other result leaves it alone.